Pressing the hardware back key on the stroke, opacity and shape-colour editor panels does not match what those panels' own controls do. Back should act like each panel's back/reset action and dismiss any open keyboard, so edits are reverted or closed consistently.

Today the key listener checks whether each panel is visible (visibility == 0). For the stroke panel it hides `binding.colorPicker` and calls `onCloseClicked()`. For opacity it calls `onCancel()`. For shape colour it clears the search and calls `onCloseClicked()`. Those callbacks don't line up with how the panels now behave. The stroke panel probably holds a `colorController` that can take text input, so the keyboard may be open. So back should hide the keyboard through `MiscUtils.hideKeyboard` on that view and then fire `onBackClicked()`. For opacity and shape colour, back should revert the edit, which means `onReset()`, not a cancel or close path.

I keep the visibility checks, the null-listener guards and the `clearSearch()` call as they are, and only swap the actions. I still need to confirm that `onBackClicked` and `onReset` exist on those listener interfaces. I also need to check the new two-argument `EditorKeyListener(this, 0)` construction that `FilterControllerView` now uses.

Tests should send a back key event while each panel is visible and check which callback fires and that the keyboard is dismissed. They should also check that a hidden panel or a null listener triggers nothing.